In the story details list, a text row that once showed a heading keeps the heading's larger size and bold font after it is reused for a plain paragraph. Paragraphs scrolled into a recycled row then look like headings. Plain paragraphs should always show in the normal paragraph size and typeface, however the row was used before.

Today `updateContentStyle` checks the content for `<h1>` through `<h6>` in turn. For the first tag it finds, it sets a text size in sp and an Inter font on `textViewDescription`. When no heading tag is present it does nothing, so the view keeps whatever style it last had. Because RecyclerView reuses view holders, a row that was styled as a heading and is then bound to a paragraph stays heading-styled. The fix needs an else branch that puts the paragraph look back. I don't want to hard-code a paragraph size or font there. The layout already decides those, and they could drift. Instead, I capture `textSize` and `typeface` from `textViewDescription` when the holder is constructed, before any bind changes them. `textSize` comes back in pixels, so restoring it has to use `COMPLEX_UNIT_PX`, not sp, or it would be scaled twice.

The heading-matching rules stay as they are: exact lowercase tags with no attributes. Only the doc comment changes, to describe the new fallback. A test should bind a heading and then a paragraph to the same row, and check that the paragraph ends up with the inflated size and typeface.